In RegisterActivity and the other account screens, the second argument of `showResult` is called `msg`, but it is a field key such as "phone" or "password", not message text. This misleads readers. The parameter should be named for what it actually carries.

Right now `RegisterActivity.showResult(Boolean isEmpty, String msg)` switches on `msg` to choose which input gets an error and focus. "phone", "code" and "password" lead to the empty-field errors, and the length errors exist only for "phone" and "password". The method comment already calls these fields, yet the parameter name suggests a user-facing message. Someone reading it could think the string is shown or translated. It is not. It only selects an EditText. Renaming it to `field` makes the signature say what the value means.

This is a pure rename. The switch cases, the error strings and the focus behaviour all stay the same. I'm making the same rename in LoginActivity, ModifyPasswordActivity and ResetPasswordActivity so their overrides stay consistent. LoginActivity's comment mentions "msg", so I'm updating that comment too. Java doesn't tie parameter names to the interface, so callers are unaffected. Whether the view interface declaration should be renamed as well still needs a look. No new behaviour needs testing, but existing tests of error placement should still pass.